The network adapter tests are hard to read in two places. Every test class keeps its shared harness in a field named `s`, so lines like `s.show(s.start(it), false) { s.tap(...) }` say nothing about what `s` is. Tests that fake the platform version write raw API levels such as 18, 35, 26, 27 and 28, and the reader has to remember which Android release each number means. The wanted outcome is that the harness field has a descriptive name and the API levels appear as named Android versions. Test behaviour must not change at all.

Each adapter test class, including UnityTest, IronSourceTest and AdColonyTest, builds one `Serve` helper for its network and stores it in a private field `s`. Nearly every line of these tests calls through it: `start`, `show`, `tap`, `activity`, `logs`, `settings` and `metaData`. In the Unity interstitial test, four uses of `s` sit in one expression. A one-letter name is easy to miss there, and someone new to the file has to scroll up to find out what it is. The name is the whole problem. The helper itself is fine.

I will rename the field to `serve`, after its type. That is short, matches the constructor call `Serve("Unity")`, and reads naturally in calls like `serve.start`, `serve.show` and `serve.tap`. I considered a longer name such as `harness`, but `Harness` is already an object these tests call (`Harness.waitUntil`, `Harness.idleFor`), so that name would confuse the two. Keeping the field private and a `val` means nothing outside the class sees the rename. In AdColonyTest the `activity` field is set from the helper, so it has to follow the rename too.

The second problem is the SDK levels. UnityTest's `initializationBranches` forces `Build.VERSION.SDK_INT` to 18 so that the adapter reports "Not supported for API", then restores it to 35 in a `finally` block. AdMobTest's `android8NeedsMemory` passes 27, 26 and 28 to its `agents` helper. I will replace these with the matching `Build.VERSION_CODES` constants: `JELLY_BEAN_MR2` for 18, `VANILLA_ICE_CREAM` for 35, and `O_MR1`, `O` and `P` for 27, 26 and 28. These are compile-time ints with the same values, so the behaviour stays the same. The test name `android8NeedsMemory` then matches what the arguments say.

There are a few things to check. `VANILLA_ICE_CREAM` only exists if the compile SDK is 35 or higher. Since the test already restores the level to 35, that is probably the case, but I will confirm the constant resolves. The restore value should stay at the level the test runs under, so using the constant keeps that intent visible. AdMobTest needs `android.os.Build` imported if it does not import it already, so that file needs a look. The rename must also reach lambdas that `serve.settings(...)` passes, and the calls inside `modes.forEach` blocks, where `it` is the asset name and not the helper. Shadowing is not a risk, because nothing else in these classes is called `serve`.

The other test classes that hold the same helper should get the same rename, so that the suite reads one way throughout. Any that still use `s` will be found when I search for the `Serve(` construction. Helper functions inside the classes, such as AdColonyTest's private `show`, also call through the field and need the same treatment.

No new test is needed, because this is a readability change. The existing tests must pass unchanged, and they are the check that the rename missed no uses and that the constants match the old numbers. In particular, `initializationBranches` must still log both "Game ID Not Found" and "Not supported for API". `android8NeedsMemory` must still produce 0, 1, 1 agents. That confirms `O_MR1`, `O` and `P` line up with the original arguments.